The observer that fills the single-category room search list is hard to read and maintain. It reaches into the fragment through static helpers, and it calls view-model and adapter methods with opaque one-letter names such as o(), q(), g() and p(). Its comments can only restate those names. The rest of the search screens are moving to readable members such as the tab page, the last keyword and searchRooms, so this observer should do the same. Its behaviour must not change: the same tab gating, refresh-layout reset, empty-state handling and list update.

Today the observer casts each value to ListCollectionsResponse and drops it unless the view model's o() returns 2. Otherwise it finishes refresh and load-more on the SmartRefreshLayout and sets load-more enabled from q(). When g() is true it shows ll_no_data or recycler_view depending on whether the collections are empty, then calls the adapter's p(). After that it always hands the collections to the adapter's o() and calls notifyDataSetChanged. Every access goes through SolviraRoomSearchSingleFragment.getViewModel and getAdapter, and one comment says only "unless o() is 2". Nobody can tell that o() is the tab page, g() means a refresh, or p() clears the list.

The neighbouring listeners now use fragment.searchViewModel, page, lastKey and searchRooms, and the tab listener sets page to 1 or 2. So I'll have the observer read fragment.searchViewModel and fragment.adapter directly. It will gate on page != 2, take the load-more flag from hasRoomsPageBreak(), branch on isRoomsRefresh, and call clearRoomInfos() and addRoomInfos() on the adapter. I'll read response.collections as a Kotlin property instead of calling getCollections(). I could keep the static accessors and only rename the methods. But every caller is moving to member access, and keeping the statics would leave two ways to reach the same objects.

The control flow stays exactly as it is. Only the page-2 gate applies, the refresh layout is reset on every accepted response, and the empty state is judged only on refresh, from that response alone. A load-more that returns nothing therefore doesn't hide the existing list. Clearing happens before appending, and the whole list is still redrawn. The fragment's searchViewModel and adapter must be reachable from this class, and the view model and adapter need these names, so those classes are probably changing in step and still need a check. A test should check four things. A page-1 response leaves the list untouched. An empty refresh shows ll_no_data. A non-empty refresh replaces the items. A load-more appends, and sets load-more enabled from hasRoomsPageBreak().